The plan list observer behind the healthy target plan screen is hard to read and maintain. It handles load results through helpers and types with unclear names, and it still uses the view model's old name for the plan list. Its neighbours, the detail observers and the request functions, are being moved onto the standard Kotlin result type and null checks, so this observer should follow them. Paging must not change: a null page is treated as empty, an empty page disables load-more, page 1 replaces the list, and a failed page steps the page index back and shows the error message.

Today `onChanged` casts the incoming value to `i.e_2` and reads its `a_4` field to get the payload. It treats an `i.e_2.a` instance as failure and substitutes `i.l.h_2.a_4` when a success value is null. On failure it pulls the throwable out with `i.e_2.a(resultValue)`. The null checks go through `i.q.b.g_2.e` and `.d`. None of these names says what it does. They also tie this observer to types the sibling observers and the request functions (now calling `UserManager.request`) are leaving behind. The view model's list is also reached through the old `planList` name, so that access has to follow the view model's current naming too.

I'll accept the value as a plain `Object`, because as a Kotlin inline class the result arrives from LiveData boxed and untyped. A shared reader gives me the raw value and the exception, the same one the detail observers use, so I don't reach into the boxed class's internals at each call site. Failure is detected with an `instanceof kotlin.Result.Failure` check on that raw value. The null checks become the named `Intrinsics` calls. The null-to-empty substitution becomes `Collections.emptyList()`. That list is only sized and copied from with `addAll`, never written to, so being immutable does no harm.

Everything else must stay as it is. `canLoadMore` is reset on every result. An empty page disables load-more without touching the list, even on page 1. Page 1 clears before adding. The old size is taken before `addAll`. A page with fewer than 20 items turns off `autoRefresh`. On failure `pageIndex` goes down only when it isn't 1. A null exception or null message shows nothing.

Tests should cover a full page of 20, a short page, an empty page on page 1 and on a later page, a null success value, and failures with and without a message. For each, check `pageIndex` and the list contents afterward.